When a push notification or link carries the "si" sign-in command, the router currently opens the bare sign-in/register chooser screen. It should open the full authentication screen instead. From there the user can reach the sign-in dialog, sign in, and have the screen return a sign-in result like the normal flow does.

In IntentActivity the "si" case of the command switch builds an Intent for AuthenticationSelectionActivity. That screen is only a chooser: judging from the existing tests, it sets a TYPE_SIGN_IN result and starts nothing further. So a deep link that is meant to sign the user in lands on a screen that does not carry them through to the sign-in dialog. The fix is to point "si" at AuthenticationActivity, which has the actionSignIn button that leads to SignInDialogActivity. I also swap the import. I leave the other cases ("fb" and the rest) alone. Routing through AuthenticationActivity reuses its existing result handling and avoids building a new path inside the router.

For coverage, I want an end-to-end test. It launches StartupActivity with cmd "si" and checks that the router starts AuthenticationActivity. It then signs in with a wrong password and expects the "we couldn't log you in" error on the username field, with no seeker set. It then signs in with the right password. Finally it checks that AuthenticationActivity finishes with AUTHENTICATION_TYPE set to TYPE_SIGN_IN. To make this work, the launcher helper in IntentActivityTest has to move into a shared function so AuthenticationTest can call it too.